The base screen fragment no longer fits the model and SDK APIs it builds on. WellarenException's error-message lookup is now an extension (the same move is under way in the voucher dialog and the SDK entry point), so the old static-style call should no longer be used. The fragment's access surface is also awkward for subclasses. They must call getter functions to reach the host activity and the language-wrapped context, and they have to implement view release even when there is nothing to release. Subclasses need simpler, property-style access and an optional release hook, without changing how error dialogs read.

Today wrappedContext and hostActivity are private lazy properties, reached from outside only through getHostActivity() and getWrappedContext(). releaseViews() is abstract, so every subclass must override it. showMessageDialog builds its text with WellarenException.getMessage(throwable, it), preferring responseObject.message for a MustFinishException and appending the code in parentheses when it is not -1. The same message call is being converted to an extension in the other files, so I switch to throwable.getMessage(it) with the Companion import. The MustFinishException fallback and the code suffix stay as they are.

I expose hostActivity as a public property and wrappedContext as protected, rather than keeping the getter functions. Once either property stops being private, Kotlin generates a getHostActivity or getWrappedContext accessor. That accessor clashes with the hand-written function of the same name, so the functions have to go. I also add fragmentContext as a protected alias for wrappedContext. activityDelegate and navigator are protected properties that both return getActivityDelegate(), typed Any. The origin and real type of getActivityDelegate() still need a look, and callers will probably need to cast. Making releaseViews open with an empty body lets screens with no views to clear skip the override. Existing overrides keep working, since they only need the override modifier.

Callers of getHostActivity() and getWrappedContext() across subclasses must move to property access, and the compiler will flag any I miss. Both properties are still lazy and still throw if first touched while unattached or under a non-PaymentBaseActivity host. A test should check that showMessageDialog keeps the "message (code)" format for a WellarenException with a code. It should also check that responseObject.message still wins for a MustFinishException, and that the generic message is used otherwise.